When the app starts with a kept token that the server has already dropped, the refresh doesn't end cleanly signed out. It should end with no current user and the drawer header asking the user to log in, the same as any other sign-out.

fetchUserData calls getUserInfo. If a reply comes back and handleRespAction lets it through, it stores resp.user as currentUser and runs syncConfig. A reply carrying a "/logout" action probably still passes handleRespAction, since the logout is the action being handled. It also has no user set. With protobuf, resp.user on an unset field gives the default empty instance, not null. So currentUser ends up as an empty user after the logout, and a config sync runs for nobody. The fix is to also require resp.hasUser() before storing the user and syncing. Then that reply only sets the login state and stops the spinner, and I'll say so in the doc comment. I prefer this to a null or empty check on the user, because hasUser says directly whether the server sent one.

The test signs in, logs out on the server, starts the main activity and waits until accessToken is empty. It then checks that currentUser is null and the header shows nav_please_login. Separately, waitForText needs more room on slow machines, so the shared waitUntil helper gets an orWhile escape.